Several Robolectric test classes each set up the same bt-2024-05-06 fixture issue by hand. Each one reads cciobjects.json from the stub server data, builds an Issue2, copies the OPS folder into the FileStore and registers the issue with IssueManager. This is copied across PageViewActivityTest and its siblings. The setup should live in one place, so the fixture's path and storage layout can change without editing every test.

In PageViewActivityTest.setUp, after resetting IssueManager and registering an empty ExternalLibService, four lines do the same job as in EPaperPdfCropperTest, NewCCIPageViewActivityTest, ReaderLoginTest, ReaderShareTest and one PaperBoyTest case. They point at stubs/servers/data/newsapi/files/reader/bt-2024-05-06/OPS/cciobjects.json, construct Issue2 with id "bt-2024-05-06" and a URL, copy the json's parent folder into FileStore under "bt-2024-05-06/OPS" with overwrite, and put the issue in IssueManager.issues under its basePath. The only value that varies is the URL. PaperBoyTest uses the local server's url, and the rest use the same localhost reader URL, which can be the default. ReaderShareTest copies the files before building the issue, and the others build first. That order probably doesn't matter, because nothing reads the files until later.

I'll add one top-level helper in the unnamed test package. It copies the files, builds the issue, registers it and returns it, with the URL as an optional parameter. A base class would also work, but PaperBoyTest needs this inside a single test rather than in setUp, so a plain function fits better. The helper does not reset IssueManager, so callers keep calling IssueManager.resetInstance() first. Afterwards the imports of File and FileStore go unused and should be dropped, and Issue2 too where nothing else uses it. The existing tests keep covering the behaviour, since they should pass unchanged.